When a server sends a video without a Content-Length (a chunked response), the downloader's progress reporting goes wrong. It divides by an unknown or non-positive length, so listeners can receive negative or meaningless progress values. Bodies of unknown length should still download fully and be cached like any other file. Progress callbacks should never report a negative value. A test should cover this case so it does not regress.

Right now the progress listener in Downloader logs bytesRead and contentLength. It then computes a whole percent as 100 * bytesRead / contentLength and reports only when that percent differs from lastPercent. For a chunked response the reported length is probably -1, which makes the percent negative, and a length of 0 would divide by zero. My fix is a guard that returns early when contentLength <= 0, so unknown lengths simply skip progress reporting. I could try to estimate progress instead, but with no total there is nothing honest to report. Skipping keeps the existing percent logic unchanged for normal responses. The download itself should still finish, since the guard only affects reporting. I'll confirm the completion path doesn't depend on reaching 100 percent.

While I'm here, the lazy creation of diskCache is an unguarded null check. Two concurrent downloads could each create a DiskLruCache over the same directory. I'm wrapping that check-and-create in a block synchronized on Downloader.class.

For the test, I'm adding a /stream.mp4 handler that calls sendResponseHeaders(200, 0). In the JDK HTTP server a zero length means chunked transfer, so no Content-Length is sent. The handler then writes the same 40000-byte body. The listener records every progress value in a list. The test asserts that the result code is 0, that the cached file's bytes equal the body, and that every reported progress is >= 0. The failure message includes the whole list to make a failure easy to diagnose.